On a Wi-Fi lock's Users page, the sheet of a row should offer Share only when the row has a link to send, such as an open invitation. Today Share depends on a user token and ends up sending that token, not the invitation's link that a scan accepts. Sharing should send that link.

Right now UserBottomSheetContent shows the Share button for an existing row whenever user.token is not blank, and wifiShareInvitationFlow builds WifiInvitationSuccess from currentUser's token. So what reaches the share chooser is the token itself, not the link a recipient opens to accept. The row already carries a tokenLink for open invitations, which is what a scan takes. The fix is to key both places on tokenLink. In the sheet the check becomes !isNullOrEmpty(), because tokenLink is nullable where token was checked with isNotBlank. In the flow the token passed on becomes tokenLink!!. A row without a link gets no Share button, so that force-unwrap should not be reached from the sheet. Other callers of token probably still need a look.

A test should create an open invitation for "Xan" and read its tokenLink from the list endpoint. It then opens Users, taps Xan's row and presses Share. It checks that the EXTRA_TEXT of the intent the chooser wraps in EXTRA_INTENT ends with "Open <link> to accept.", which pins the link as the thing sent.